The comments on the shrine recipe's matching method say an ingredient that accepts air marks a slot that must be empty, but the check actually tests a barrier stack. They should match the code and also explain the catalyst slot, so recipe authors aren't misled.

In m_5818_, each slot check builds an ItemStack from Blocks.f_50375_ and asks the recipe ingredient whether it accepts that stack. The block field's name is unclear, but the intended meaning is a barrier, not air. When the ingredient accepts it, slot 0 must be empty (m_41619_) and the ingredient's own test is skipped. The comments above the method and inside it still say "air", which sends anyone writing recipe JSON toward the wrong marker item. I am only correcting the wording, not switching the check to air, because recipe files probably already rely on the barrier sentinel.

I also want the header comment to explain that for the catalyst in slot 3, the same sentinel means "anything or nothing" rather than "must be empty." I still need to confirm this against the slot-3 branch further down the method before stating it. No logic changes. An existing or new test should confirm that a barrier-accepting ingredient in slot 0 requires an empty slot and matches one.